In the dialog for adding a medicine by hand, clearing the quantity field and then tapping the plus or minus button, or tapping save, crashes the app because the blank value cannot be read as a number. It should instead flag the quantity field with an "Enter Quantity" error, as the name field already does with "Enter Medicine". Hand-added items also get a random ID between 0 and 999, so two of them can end up with the same ID in the cart. Each new hand-added item needs an ID that no other cart item shares.

Right now the increase and decrease listeners in AddDialogActivity call Integer.parseInt on quantityEDT every time they fire. The save handler does the same after checking only that medicineNameEDT is not blank. A comment even says this throws NumberFormatException on a blank or non-numeric value. The field takes digits only, so in practice the failing case is the empty string, and the user can reach it simply by deleting the text.

My fix is a blank check on quantityEDT in all three places, placed before any parse. In the plus and minus handlers I set the "Enter Quantity" error and return early, so the quantity is not stepped. In save I add an else-if after the medicine-name check that requests focus and sets the same error, which mirrors how the name field is handled. I could wrap the parse in a try/catch, but that would hide the reason from the user. An inline error matches the existing pattern. After the new branch, the parse in the save path only runs on a non-empty field, and I'll update the comment there to say so.

The second problem is the ID for new items: "" + new Random().nextInt(1000). With only a thousand values, two hand-entered items will sometimes collide, and the cart probably keys on the tablet ID. I'll switch to UUID.randomUUID().toString() and swap the import from Random to UUID. The edit path still keeps c_item's existing ID and still passes -1. ActivityAddQcDialog builds the ID the same way, so it needs the same UUID change. It would be worth checking whether anything parses tablet IDs as integers. Hand-entered items had only ever received numeric strings, so a UUID string could break such code.

For the test, I'll open the add dialog, enter a name, clear the quantity, and tap increase and then save. The test should assert that the quantity error text is "Enter Quantity" and that nothing crashed. Then I'll set the quantity to "3", save, and check the result code and the cart contents as before.